Several adverts screen tests repeat the same long sequence to get from the package picker to the invoice sheet. Each one checks a radio option, confirms the sheet, finds the InvoiceDialogFragment and digs out its binding. Paying at the gateway is also spelled out by hand. A new test for creating an advert needs both steps too. Each test should be able to choose a package and pay its invoice in one line, and get back the opened gateway address. When a wait times out, the failure should say what the screen was showing, so flaky runs can be diagnosed.

InvoiceTest currently drives the picker itself. It checks index 0 on the RadioGroupBinding2 inside the sheet's content view, clicks the secondary button, idles, and takes the single InvoiceDialogFragment from the fragment manager. It then fetches the InvoiceEditBinding through DataBindingUtil. To pay, it clicks "thirdButton", presses the second button of the TwoButtonBinding sheet, and waits until Robolectric's shadow records a started activity. Last, it reads that activity's data string. PackagePickerTest repeats the first half with index 1. The create-advert flow I am adding needs both halves, so a third copy would be wrong.

I'm moving both sequences into the shared AdvertsScreenTest base. choosePackage(index) returns the invoice binding, and pay(binding) returns the URL string the app opens. Returning the binding keeps the callers free to wait on their own amounts, such as "1,650,000" or "90 days". The helpers avoid asserting anything themselves, so each test keeps its own expectations. The imports for RadioGroupBinding2, InvoiceEditBinding, TwoButtonBinding and InvoiceDialogFragment move to the base, and the test files drop the ones they no longer use.

One edge case matters in pay. The shadow's queue of started activities may already hold entries from earlier in the test, for example the image picker launched during advert creation. If it does, peekNextStartedActivity would return a stale intent. So before pressing the confirm button I drain the queue by calling nextStartedActivity until it returns null. Only then do I wait and read the new entry. InvoiceTest's screenshot call also drops the dialog argument. I assume the base screenshot copes without it, but that still needs a look.

While I'm in the base, I'll make idleUntil's timeout message include messages(), so a hang reports what the screen showed. The tests should still pin down the invoice amounts before and after the discount, and check that the returned address ends with "/pay/INV" plus the last invoice id. The package and advert should remain unpaid afterward.